The multi-screen panel index handler still goes through the old Function1 interface and MultiScreenComposables.focusPanel. The rest of the multiscreen screen now uses the sc.e_2 callback type and the renamed composables. The handler has to match them so the player screen can build it and pass it to the panel grid as a callback.

PanelIndexHandler takes a panel index. In variant 0 it focuses that panel and stores the index in state. Otherwise it swaps the chosen panel into slot 0, rewrites both entries with MultiScreenPanelState.withPanelIndex, and then focuses slot 0. It implements kotlin's Function1 and calls MultiScreenComposables.focusPanel. MultiScreenPlayerScreen is moving to construct PanelIndexHandler and cast the result to sc.e_2. ActivatePanelFunction already calls MultiscreenComposables.setActiveAudioPanel. So this class has to implement sc.e_2 and call the same focusing routine, or the cast fails at runtime.

I keep both branches' logic and the swap order as they are, and change only the interface and the two call sites. Function1's invoke method probably has to become whatever single method sc.e_2 declares. ActivatePanelFunction overrides a(Object), so that needs checking. A test should pin down that variant 0 activates the given index, and that a swap both reorders the list and activates panel 0.